Tests that extend the shared server test base sometimes fail or misbehave because a stub server reply triggers a further request, and that follow-up reply lands after the test has ended, reaching the next test's screens. Each test's teardown should let all of its chained replies finish first.

Right now finishReplies waits once for StubServer to go idle, sleeps 20 ms, then idles the main looper a single time. That handles replies already in flight. But when a reply is delivered on the main looper, the screen handling it can start a new request to the stub server. That second request is not awaited: the single idle pass has already run, and the teardown returns while the new reply is still coming. It then lands during the next test.

I want to repeat the same steps until nothing new turns up. Wait for the server to be idle, sleep briefly (50 ms rather than 20, to give the reply time to be posted to the looper), and check whether the main looper is idle. If it is, there is no more pending work and I return. If not, I idle it and loop again, since running those messages may have sent another request. A fixed number of extra passes would only cover a known depth of chaining, so I prefer the loop. The trade-off is that a screen that keeps polling forever would hang teardown. No other file needs to change.